The start-screen hub tests cover opening in-app screens such as "Sites úteis", but not a hub tool that points outside the app. A tool like the company shop (code 37) should open the signed-in user's own ecommerce address in the browser, taken from their profile. Nothing checks today that tapping such a tool from the hub's tools section sends the user to their personal address rather than somewhere else or nowhere. I want a test pinning this behaviour so regressions are caught.

The existing tests in HubFromStartTest sign in, open the nav menu and tap a hub entry, then wait on the NavController's destination route. That works for in-app screens, but a tool whose target is an outside address never changes the route, so I need a different observation: the Activity that gets started. The address itself belongs to the user (the ecommerce_url profile field), so the test must seed it on the fake backend with rule.backend.profile.setField and add a "homepage" tool with code 37 named "Loja" in a "Ferramentas" section.

Timing is the subtle part. The hub reads the user when it opens, and the address arrives through the start's user refresh, so I wait on AccountSessionApi's accountFlow until ecommerceUrl is non-null before navigating. Otherwise the tool could open with no address and the test would be flaky or would pin the wrong behaviour. I also wait for the "Nav menu" content description, then for "Loja" to show and the back stack entry to be RESUMED before tapping, so the click lands on a live screen.

To check the result I drain Robolectric's shadowOf(activity).nextStartedActivity inside awaitFrames, skipping any intents that are not ACTION_VIEW, since other activities might probably be started along the way. Once a view intent is found, the test asserts its data equals the exact user address, which needs assertEquals imported. No production code should need to change for this.